When another app asks the home screen to pin one of its shortcuts, the pinned item should appear on the home screen under the shortcut's label. Tapping it should start that exact shortcut by its id. Right now there is no home-screen item for a pinned shortcut that can be launched this way.

`ShortcutLabel` wraps a `shortcutInfo` and exposes its labels along with `getId()`, `getPackage()` and `getValue()`. Nothing on it produces an intent for a home-screen item. A pinned deep shortcut is not started through the publisher's own intent, which may need permissions the launcher lacks. The launcher instead starts it by its shortcut id. So the item needs an intent the launcher recognises as a deep shortcut: `ACTION_MAIN` with the `com.android.launcher3.DEEP_SHORTCUT` category, the component from `getId()`, the package, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and a `shortcut_id` extra carrying `getValue()`. Building it on the label class keeps this format in one place instead of repeating it in each caller.

The screen that handles the pin request still has to call this, add the item to the workspace, and accept the request. I should check that the start path reads the `shortcut_id` extra. The test should confirm that the request is accepted exactly once and that the first cell shows the shortcut's label. It should also confirm that the item's intent carries the id in `shortcut_id`.